The dispatcher's method for feeding an incoming socket string into the message queue is called setSession, and its parameter is called nonce. Nothing about sessions or nonces is involved. The connect code's callback variables (stringCB, sessionCB, pongCB) also read as misleading. Callers and tests should read as what actually happens: a raw incoming message gets queued for dispatch.

Today ChatDispatcher.setSession(String nonce) only calls monitor.enqueue(nonce), and the MessageQueue hands each string on to dispatchMessage. In ChatService, the WebSocket string callback is named sessionCB and receives a parameter called session, which it passes to setSession. The ping callback is named stringCB. None of these names describe what they do. I'll rename the method to enqueueIncomingMessage(String message) and update the queue's doc comment to match. The callbacks become pingCallback, pongCallback and messageCallback, with their setter calls updated too.

Behaviour doesn't change: the same string still goes through the same queue. The tests in ChatRulesTest call setSession directly to inject a replayed frame and malformed input such as an HTML page and JSON with no type. Those calls have to switch to the new name. Their assertions should still hold: the duplicate is ignored, and text keeps flowing after bad frames. Other callers of setSession across the project still need a search.